In the generated opacity tokens, the alpha0 and alpha100 entries come out as integers (0 and 1) while every other opacity is a decimal. That makes their Kotlin types inconsistent. All opacity tokens should be Double, so callers can use any of them the same way without conversions.

Right now `StyleDictionaryOpacity` declares `opacityAlpha0 = 0` and `opacityAlpha100 = 1`, so Kotlin infers Int for those two. The other steps, like `opacityAlpha10 = 0.1` and `opacityAlpha90 = 0.9`, are inferred as Double. Code that passes an opacity token to an API expecting a floating value has to special-case the two endpoints, or it fails to compile. The cause is probably in how the token values are emitted: whole numbers are printed without a decimal point. So the generator or format config that produces this object needs a look too, otherwise the next regeneration brings the integers back.

I'll write the endpoints as 0.0 and 1.0 so inference gives Double. Adding explicit type annotations is the other option. Keeping the literal form matches the surrounding entries, and the values stay the same. I should check callers for anything that relied on the Int type, for example comparisons or arithmetic with ints. A simple test should assert that all opacity tokens are Double, with alpha0 equal to 0.0 and alpha100 equal to 1.0.